The listener classes in the widget and activity code route through the hot-swap hook by calling `_access$dispatch` on the `IncrementalChange` instance. That name does not match the dispatch method the interface declares, so these classes fail to compile or fail to link whenever a change object is present. That breaks constructor interception and the `onClick`, `onLongClick`, `onMove`, `onUp` and `onTouch` overrides. Every call site should use the interface's real dispatch method, `access$dispatch`, and keep the same method descriptors and argument arrays, so that swapped-in implementations are reached again.

Each of these listeners reads `$change` into a local. When it is non-null, the listener hands the work to the change object through `_access$dispatch`, passing a descriptor string and an `Object[]` whose slot 0 is `this`. In the constructor there is a two-step handshake. `init$args` returns an array whose first element carries the constructor arguments. Slot 0 of that array is then set to `this`, and `init$body` is dispatched with it. The `onMove` path casts the result to `Boolean` and unboxes it. Without a change, `onMove` returns false.

The trouble is the method name. `IncrementalChange` is meant to expose `access$dispatch`, and the leading underscore on `_access$dispatch` makes every one of these calls point at a method the interface probably does not declare. I still need to confirm against the interface definition that `access$dispatch(String, Object...)` or `(String, Object[])` is the signature. The existing calls pass an explicit `Object[]`, so either form fits without reshaping arguments.

I could add a `_access$dispatch` alias to the interface instead. That would leave two names for one operation. It would also force every replacement implementation to provide both, which is the opposite of what I want. Renaming the callers is the smaller and more honest fix, because the descriptors, argument layout and return handling are already correct. The same rename has to happen across the sibling listeners in the same way: `RegPicListActivity$8`, `BannerView$3`, `FragmentTabOne$9` and `RecordActivity$8`. It also has to reach any other class still using the underscored name, so I should search the whole project for `_access$dispatch` rather than trust the files I already know about.

Nothing else in these methods should move. The `init$body` call still needs slot 0 set to `this` first. In `RecordActivity$8` that still happens after `init$1` runs, and in `FragmentTabOne$9` after the selector hashcode check. A replacement's `onMove` or `onTouch` must still return a non-null `Boolean`, or the cast or unboxing throws. The rename does not change that contract. When `$change` is null, each method keeps exactly its current fallback behaviour.

For tests, I would install a stub `IncrementalChange` that records the descriptor and arguments it receives. The tests should pin down these points:
- constructing `DropImageView$1` dispatches `init$args` and then `init$body`, with `this` in slot 0;
- `onClick`, `onLongClick` and `onUp` forward `{this, view}` under their exact descriptor strings;
- `onMove` returns whatever `Boolean` the stub supplies, and false when `$change` is null.

A compile-level check that no `_access$dispatch` reference remains would catch any stragglers.